AD08 Frako write sequences have no device-specific way to tell when the device's response to a write is complete. Frako writers should recognise the end of a write reply on their own, so that write exchanges finish reliably instead of depending on generic behaviour.

AD08FrakoBasicWriter is the abstract base for Frako writers. It already declares getSequence, which returns a FrakoWriteRequest, and it has a send routine that sends up to 7 times (count 0 to 6) and waits up to 10 x 100 ms after each send, stopping early once a reply arrives. Nothing in this class tells the port layer where a Frako write reply ends. I want each writer to supply an EndFinder built for the Frako write protocol. I'll add a concrete getEndFinder on the base class that returns a new AD08FrakoWriteEndFinder bound to the writer. That way every subclass gets it without repeating code, and it can still override it.

The end-finder class itself still has to be written. It probably reads the writer's sequence to learn the expected reply length or terminator. I also need to check how the port owner or the send loop asks for the end finder, and whether BasicWriter declares a matching method that this one would override. A test should show that a full Frako write reply is detected as complete and that a truncated reply is not.